In Home, the currentActivity field is written by setCurrentActivity and reportCallStart and probably never read, so which app is being launched leaves no trace anywhere. Drop that dead state, and have app launches show up in the debug log the same way call starts already do.

Home keeps a private currentActivity string. setCurrentActivity stores the package name in it, and reportCallStart overwrites it with the calling app's package after logging. Nothing in the file seems to read it, so it is write-only state that looks meaningful but does nothing. The call path already records useful information through Logger.logDebug("call", ...). The launch path records nothing visible. I still need a project-wide check that no other code reads the field, though it is private, so that should only matter inside Home.

I'll remove the field and both assignments. I'll keep setCurrentActivity because callers probably depend on its name. Its body becomes a Logger.logDebug("launch", packageName) call, which mirrors the existing "call" tag. reportCallStart keeps its log line and just loses the assignment. A null packageName simply gets logged as-is, with no special handling. A test, if any, should confirm that setCurrentActivity emits a debug entry tagged "launch" with the package name, and that reportCallStart's log output is unchanged.